In CommonListItem, setting the right-hand text's color or size in XML has no effect on the right text. Instead those values overwrite the left text's color and size. The right text attributes should style the right text, so each side can be styled on its own.

In the attribute loop of CommonListItem, cases 6 and 7 read a color (defaulting to R.color.black) and a pixel dimension (defaulting to 14). Both then call setTextColor and setTextSize on tvLeftText. From how the cases pair up, 6 and 7 are probably the right-text counterparts of the left-text cases such as case 2. So this is a copy-paste slip. The right text never gets styled, and whichever left or right attribute is processed last wins on the left view. The fix is to point both calls at tvRightText. Reading and unit handling stay exactly as they are: COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.

I'll check the styleable declaration to confirm that indices 6 and 7 really are the right-text attributes. I'll also confirm that tvRightText is inflated before the attributes are read. A test should inflate a layout that gives left and right different colors and sizes, then assert that each TextView keeps its own values.